The dashboard folder item view no longer builds against the updated live SDK: the SDK's listener interface and its app-progress callback have been renamed. Folder icons must keep registering with the SDK and receiving download progress for the apps they hold, so the install progress overlay continues to work.

Right now the view creates a DefaultListener whose overriding method is onAppStubStatusUpdate(AppData, AppStatus). It casts that listener to LiveSdkListener when calling LiveSdkHelper.registerListener. The updated SDK exposes SdkListener, and its per-app progress callback is now onAppDownloadProgress. Because the method carries @Override, it will not compile against the new parent. Even if it did, the SDK would never call the old name and folder items would stop showing progress. The fix is to rename the override to onAppDownloadProgress with the same parameters and body. I also need to cast to SdkListener at registration. The import changes with it.

I am keeping the method body as it is, including the "onAppStubStatusUpdate" debug print, so behaviour stays identical. DashBoxProgressView needs the same callback rename, plus getStatusCode becoming getStatus. The wallpaper and theme fragments move to the new interface too. I still need to check that DefaultListener really implements SdkListener, or the cast will fail at runtime. A test should register a folder item, fire onAppDownloadProgress for a matching package name, and check the progress reaches the view.